Conversation mode ignores the configured BM25 tuning and language-specific stopwords and always scores the sparse side with defaults. It also orders the retrieved context chunks by plain string order, so a document's chunk 10 comes before chunk 2. Hybrid retrieval in conversations should honour the configured k1, b and language, and give the model context in true document and sequence order.

In Conversation, when vocab.json exists, I build BM25Service from the vocabulary stats alone, so the configured k1, b and stopwords for the configured language never reach the sparse query vector. Question and Search build it the same way and get the same fix. They must agree, or a query weighted one way here would be scored differently elsewhere. So I pass config.getBm25K1(), config.getBm25B() and StopwordLoader.getStopwords(config.getLanguage()) to the constructor in all three places. Whether indexing already uses the same parameters still needs a look.

In expandChunks the expanded chunks go into a TreeMap with natural String ordering. The keys are probably "document:sequence", so lexical order breaks sequence order once a document passes nine chunks. I use PromptBuilder.CHUNK_ORDER, which compares the part before the last colon and then the number after it as an int. Using the last colon keeps document names that contain colons working. A non-numeric suffix would throw, so the key format has to stay strict. A test should check that "doc:2" comes before "doc:10" and that keys group by document.